Tests that exercise the ad code share state between runs. The test helper that resets AdManager's static fields and config list leaves Glide's process-wide singleton alive, so image loads, caches, or callbacks started by one test's app can leak into the next test. Each test should start with a fresh Glide instance, just as it starts with fresh AdManager state.

Today `TestConfigs.reset()` walks AdManager's declared fields. It skips finals, non-statics and `adConfigs`, and sets each remaining static to false, 0 or null by type. It then clears `adConfigs`. That covers AdManager, but Glide keeps its own static singleton, bound to whatever context first created it. The ad code probably loads images through Glide, so a later test can still get an earlier test's app, pending requests and memory cache. Resetting the helper is the natural place to also drop Glide, so every test that already calls `reset()` picks this up without further edits.

Glide has a static `tearDown` method, but it is not public API, so I reach it through reflection: `getDeclaredMethod("tearDown")`, then `setAccessible`, then invoke with a null receiver. The reflection adds `NoSuchMethodException` and `InvocationTargetException`, so I widen the `throws` clause from `IllegalAccessException` to `ReflectiveOperationException`. Callers that declare the narrower type may need a look, though most test methods probably just declare `Exception`. If a Glide upgrade renames the method, reset fails loudly, which beats silent leakage. A test should check that after `reset()`, `Glide.get` hands back a new instance rather than the previous one.